In the hot goods tab list, scrolling sometimes shows an item with another product's picture or name. This happens when that item has no image or no title. Such items should appear blank, not carry over stale content from a previously bound item.

In HotGoodsTabAdapter's bind logic, the image is loaded through GlideUtil only when item.itemImg is non-empty. The name is set only when item.itemTitle is non-empty. RecyclerView reuses view holders, so when an item lacks either field, itemImage and itemName keep whatever the previous occupant of that holder displayed. That is the cause of the wrong pictures and names.

The simplest fix keeps the existing emptiness checks and adds an explicit reset in the other branch. For the image that means setImageDrawable(null), and for the name setText(""). I could push empty strings into GlideUtil or drop the checks. But the "!S" suffix would produce a bogus URL, and the behaviour of the loader's options with a bad URL would still need a look. Clearing directly is clearer. One open question is whether a pending Glide request on that ImageView could still complete after the clear and overwrite it; that probably needs checking. A test should bind an item with both fields and then rebind the same holder with an item missing both. The image should then be null and the text empty.